The map screen's zoom buttons, place-deletion marker cleanup and "navigate to place" link are written against unclear single-letter members of the map, camera, marker and location objects instead of the map library's documented API. This makes the code hard to read and review, and it may break when the library changes. It should use the readable public calls for the same behaviour: animated zoom by one step with the same floors, marker removal, and navigation URIs built from latitude then longitude.

In GenericMapFragment, zoomIn calls map.c with CameraUpdateFactory.d(max(map.e().b + 1, 1f)). zoomOut computes (map.e().b - 1).coerceAtLeast(2f) and passes it the same way. When a place is deleted, the clicked marker is cleared through clickedMarker.a.zzo() inside a try that rethrows RemoteException as an unchecked exception. The navigation URI for Waze, Google car navigation or the Maps directions link appends place.location.a and place.location.b joined by a comma. None of these names say what they do. The rest of the code, like CameraUpdateFactory.newLatLngZoom, already reads fine, so the odd members are the only real problem.

I'm mapping each one to its plain meaning, based on how it is used. c is animateCamera, d is zoomTo, e().b is cameraPosition.zoom, the marker call is remove(), and a and b on the location are latitude and longitude. The order matters for the URIs. Latitude has to come first so all three forms still read "lat,lng". The floors also have to stay exactly as they are: 1f when zooming in and 2f when zooming out. I'm keeping the RemoteException try/catch around remove() so the error handling doesn't change, even though the public method may already handle that itself.

Other map screens probably use the same kind of calls for zoom buttons, UI settings, my-location, polyline caps and moveCamera. Those need the same rename and a check on whether any of them quietly dropped an argument, such as a boolean that defaults to false. Tests should check four things. Zoom in should move to the current zoom plus one. Zoom out should never go below 2. Each URI form should end in latitude, comma, longitude. The marker should also be gone from the map after its place is removed.